The shared view-model factory lambda used by the feed, onboarding, paywall, settings, survey and studio fragments still expects a plain Kotlin Lazy holding a navigation back-stack entry, and still builds activity-scoped factories through the Hilt navigation factory. The fragments now create their owners and holders through the project's own lazy and supplier types, so the lambda no longer accepts what its callers pass it. Every branch should accept the holders the fragments now build and return the same factories as before, so view models keep resolving when these screens open.

Right now the lambda holds a fragment, a `Lazy<*>` and a class id, and `invoke` switches on the id. Some ids (0, 1, 2, 4, 5, 7–11, 13, 16, 21, 22, 25, 26) cast the fragment to its own class and build a `HiltViewModelFactory` from `requireActivity()` and the `defaultViewModelProviderFactory` of the `NavBackStackEntry` inside the lazy. The other ids read the lazy's value as a nullable `ViewModelStoreOwner`. If that owner has a default factory, they return it. Otherwise they return the fragment's own default factory. The `else` branch catches 28 and any id outside 0 to 27, and falls back to `RenveRexFragment`.

The need comes from the callers. `FeedOptionsBottomSheet` now builds its owner through `LazyFactory.lazy(FragmentSupplier(5, this))`, and `FeedFragment` through `Lazies.create(FragmentProducer(...))`. Neither is a Kotlin `Lazy` holding a `NavBackStackEntry`, so the `Lazy<*>` parameter and the casts in each branch no longer fit. I'll change the constructor to take `k_2`, the holder type these callers probably produce. I still need to check that every place constructing this lambda passes one.

For the activity-scoped ids I'll cast the holder to `u_2` and read the value with `getValue()` as an `m_2`. I'll pass its `v.l` to `b_2.i` together with `requireActivity()`. That keeps the two inputs the old branches used: the activity plus the owner-side default factory. The only change is where they come from. For the owner-fallback ids I'll cast to `k_2` and call `getValue()`. I'll also switch the fallback reads to explicit `getDefaultViewModelProviderFactory()` calls, which return the same value as the property reads.

I'm choosing this over keeping `Lazy<*>` and wrapping each new holder in an adapter at every call site. That would mean a bridge in more than two dozen fragments, and the lambda would still depend on the Hilt navigation factory. Casting `k_2` straight to `m_2` on the activity paths would be the other shortcut. I'd rather keep a distinct `u_2` cast there, because it mirrors the old split between a back-stack-entry holder and a plain owner holder. The catch is that those branches throw `ClassCastException` if a caller passes a `k_2` that is not a `u_2`. Whether `u_2` is a subtype of `k_2` still needs a look.

Several edge cases carry over and must keep working. A null owner still falls back, because the cast is to a nullable type. `requireActivity()` still throws `IllegalStateException` when the fragment is detached. An id paired with the wrong fragment still throws `ClassCastException`, including id 3's fallback to `GetUserNameBottomSheet`. Unknown ids, including negative ones, still land in the `RenveRexFragment` branch. Besides the branches, the import block moves from the androidx Hilt navigation classes to `b_2`, `m_2`, `u_2` and `k_2`. The comments that mention `HiltViewModelFactory` and the "lazy" holder need rewording, and the comment on the activity branches should say the second argument is `v.l` of the held `m_2`.

A test should pin each id to its behaviour. For an activity id, check that `b_2.i` receives the fragment's activity and the held `m_2`'s `v.l`. For an owner id with an owner that supplies a default factory, check that factory comes back. With a null owner, or one without a default factory, check the fragment's own factory is returned. An unexpected id such as 28 or -1 should take the `RenveRexFragment` path, and an id paired with the wrong fragment class should throw.